Once a worker leaves a project through 进退场管理 (entry/exit management), scanning his badge at that project should be refused, with the scanner showing "项目查无此人". Nothing checks this today. Without a check, a worker who has left could still be signed in without anyone noticing.

The attendance test in AttendJobsTest opens the records tile and confirms 滨江花园一期 shows "1人" in the building site. It stops there, and no scan of a departed worker is tried. I want to extend it. Using home, I make 钱二 leave the project. Then I scan his badge "7002" through CaptureActivity using WorkerScanSignTest.scan, and wait until AppDriver.toast() returns "项目查无此人".

Leaving changes the stored "worker" and "workerProject" state. Other tests share that data, so I keep it with WorkerEntryAndAuditTest.kept and restore it in a finally block. That way the state comes back even when the wait fails. The need for this restore suggests the shared fixtures are sensitive to changes. The face-not-matched test now signs 孙三 (7003) by ID number instead of 7603, probably so it uses a worker who is still on the project. Helpers such as leaves(), and kept() if it is new, still need to exist or be written. The test should pin down both the refusal and the exact toast text.